The search screens build their chip layout for history records with bare numbers for the orientation and child gravity, so a reader can't tell what layout is meant without looking up the library. Use the named constants so the intent is readable and stays consistent across screens.

In SearchInviteActivity, initViews builds a ChipsLayoutManager for rcvRecords with setOrientation(1) and setChildGravity(17). Both are magic numbers. The 17 matches Android's Gravity.CENTER. The 1 is meant to be the library's horizontal orientation constant, though I should confirm that ChipsLayoutManager.HORIZONTAL really equals 1 so the rows don't flip. The behaviour should stay identical: this is a readability fix. The row strategy of 1 also looks like a raw number, but I'm leaving it alone for now because I haven't checked which named constant corresponds to it.

The same pattern shows up in SearchMomentsActivity and in SelectMomentTopicActivity, whose gravity already uses Gravity.CENTER. It also appears in RecyclerBanner's setOrientation(0), which should become LinearLayout.HORIZONTAL. I'll update all of them together and add the android.view.Gravity import here. No behaviour test is really needed. A quick visual check that the history chips still wrap horizontally and stay centered would pin it down.